CartBinding3 is tied to the layout id R.layout.content_cart_items, but the cart screen it should represent is content_my_cart. Inflating through this binding produces the wrong layout, and binding a view that came from content_my_cart does not match the id the binding checks. I want CartBinding3 to inflate and bind content_my_cart consistently so the cart screen's binding works.

Right now CartBinding3 has three static entry points that all hard-code R.layout.content_cart_items. The inflate(inflater, root, attachToRoot, component) overload and the inflate(inflater, component) overload pass it to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes it to ViewDataBinding.bind and casts the result to CartBinding3. The binding's fields and layout describe the content_my_cart screen, so the id is simply wrong. This is probably a mix-up in which generated binding class maps to which layout file. The same kind of remapping is happening in sibling bindings such as RewardsBinding2, LoadingContentBinding2, MenuDrawerBinding and AppBarScrollBinding.

I'll switch all three call sites to R.layout.content_my_cart together. The key invariant is the existing comment's promise that both inflate paths use the same id that bind() checks. If I fix inflate but not bind, a view inflated here would later fail to bind, and the reverse mismatch would also fail. I'm not touching the null-parent, attachToRoot-false behaviour of the short inflate overload. Callers that still rely on content_cart_items probably need a look.

A test should inflate through each overload and confirm the root comes from content_my_cart. It should also call bind on such a view and confirm it returns a CartBinding3 without a cast or tag error.